The shared click listener in app.actions (ClickAction) no longer builds against the rest of the project. The project's types and packages have been renamed, but it still refers to the old ones: the consent library's R class, the old credits dialog and licence-source types, a store helper with an `open` method, the old data-bundle generator, and the old `preference` package. The all-apps screen, the credits licence dialog and the debug preference all go through this class, so it has to compile against the current types. All four click actions should behave exactly as they do now.

ClickAction chooses one of four actions from the constructor that was used. Kind 0 casts its target to ActivityAllApps and opens the store page for a package through the activity's `storeManager`. Kind 2 casts its target to the credits dialog type and shows a library's licence as HTML. The debug path sets a loading summary on a preference and hands a DebugInputDialogLambda to the activity's `bundleDatiApplicazioneGenerator`. Each of these names a type that has since moved or been renamed. The credits list is now `credits.LibraryList`, which holds `LibraryLicense` entries. The store helper is `DeviceMarket` in app.actions, with an `openStore` method. ClickPreference now lives in `preferences`. The resource import still points at `com.google.ads.consent.R` and should be the app's own R.

The narrowest fix is to keep the class and its kind dispatch unchanged and only retarget the types and the method calls. Rewriting the dispatch as separate listeners would touch every call site for no gain. DeviceMarket is in the same package as ClickAction, so it does not need an import. ActivityAllApps currently keeps its DeviceMarket in a private `storeLinks` field, so ClickAction cannot reach it. I'll rename that field to `storeManager` and make it accessible. The generator field keeps its name, `bundleDatiApplicazioneGenerator`, but is now typed `PurchaseChecker`, and `generate` becomes `checkPurchases` with the same lambda. I still need to check that the owning activity declares the field with that type and that the lambda's interface matches what `checkPurchases` expects. The unused `LicenseDialog` and `StoreManager` imports go away.

To verify, the module should compile. A tap on an app card should still open its store page through `openStore` with the right package name. The licence dialog for a LibraryLicense should still show its HTML and close only from OK. The debug preference should still show the loading summary before the callback runs.